The connection listener in the SDK's internal utils doesn't build against the exceptions package, where the error type is a nested enum inside LayerException. Failed connection attempts must still reach the error handler as CANNOT_CONNECT_TO_HOST errors, with the same messages for cancelled attempts and for too many retries, so apps keep seeing the same errors when the server can't be reached.

ConnectionListener imports LayerException$Type as if it were a top-level class and builds each error with LayerException$Type.CANNOT_CONNECT_TO_HOST. Now that LayerException declares Type as a public nested enum, that name is not how source code refers to it. Connection already uses LayerException.Type, so I'll do the same: drop the $Type import, keep LayerException imported, and qualify each use as LayerException.Type. I'm not adding a separate import of the nested type. That keeps the file consistent with its neighbours and makes the enclosing class visible at each call site.

Behaviour must not change. The switch over ConnectionErrorMaps.CAUSE_CODES[cause - 1] still sends "Cancelled" for case 1 and "Too many retries" for case 2. Case 3 uses the (Type, Throwable) constructor, which takes its message from the throwable, or null when there is no throwable. Any other code still reports only onConnectFailed. The other $-style imports, such as Connector$Listener, probably need the same look. A test should drive each of the three cause codes and check the type, message and cause that the error handler receives. It should also check that an unmapped code reaches no error handler.